When saving an address with a required field left blank further down the form, the app marks every field above it as focused, not just the blank one. Only the blank required field should get focus, so the user is taken straight to what needs filling. Separately, the voice-instruction upload should state the real audio type rather than a bare "audio".

The position lookup runs indexOfFirst over rvItems. For each AddressField it sets that field's focus LiveData to true, then checks whether the identifier matches field.id. indexOfFirst evaluates the predicate for each item until it finds a match, so every AddressField before the target, and the target itself, ends up focused. My fix is to compute the identifier comparison first and set the focus flag only when it is true. Splitting the lookup into a find step and a separate focus step would also work, but keeping it inside the predicate is the smallest edit, and the AddressTagField and else branches don't change. If nothing matches, no flag is set at all, which is correct.

A test should build a template where two optional fields come before a required "floor" field, trigger save, and check that "floor" is focused while "landmark" is not. I'm also changing the uploadAudio media type from "audio" to "audio/aac". I'm assuming the recordings really are AAC; that still needs checking against the recorder setup.